HeroPublicationHandler no longer compiles against the current discover module and image-loading code. It still refers to the old nested module-type enum on DiscoverModule and to an image-load callback type that the Picasso load call no longer accepts. The handler should build again and keep its behaviour: it should still claim hero_publication modules and hide the title once the image loads.

Right now `handles` compares `module.getType()` to `DiscoverModule.DiscoverModuleType.hero_publication.name()`. When binding, the handler loads the publication image through `ImageCache.getPicasso().load(imageUrl).into(holder.imageView, new ImageLoadCallback() {...})`, and its `onSuccess` hides the title view. The type enum on DiscoverModule appears to be named `ModuleType` now, since the sibling handlers are switching to it too. The `into` overload on the Picasso request probably expects Picasso's own `Callback`, not the `app.imageload.ImageLoadCallback` interface. So I point `handles` at `DiscoverModule.ModuleType.hero_publication` and implement `com.squareup.picasso.Callback` directly. I don't wrap or adapt the old interface, because nothing else in this file needs it.

The null-type case does not change. `equals` with a null argument still returns false. The callback bodies stay the same, and the image view is still cleared to resource 0 before each load. I still need to check that the callback's other method has the signature `Callback` requires, since it probably needs to match `onError`. A test should confirm that a hero_publication module is handled, that other types and a null type are not, and that a successful load hides the title.